The anonymous AssigneeListener implementations across the adapters and view holders each use different callback names (onComplete, onSuccess, onCompleted, onDownloaded, and so on) that do not line up with the listener contract. They need to match it consistently so the code compiles and thumbnail/avatar completion callbacks actually fire.

In FeedAdapter, the thumbnail download for binder3's first page passes a BinderEntity.AssigneeListener that overrides onProgress, onComplete and onError. Only onComplete does work, calling loadAvatar(viewHolder.icon, binder3). The sibling callers in PageCommentViewHolder, ChatAdapter and AudioMessageView invent their own names for the same three slots, so these overrides probably no longer match what the interface declares. The three slots are really one callback with a long pair, one with a String and one with an int plus a message. I am aligning all callers on the interface's names: onLongProperty, onStringProperty and onIntProperty. The names are unclear for progress, completion and error, but renaming the interface back would mean touching every other implementer instead.

The bodies stay as they are. The string callback still triggers loadAvatar, and the progress and error callbacks still do nothing. The existing comment about the holder being recycled still applies, since loadAvatar uses binder3 and not the holder's current binding. The MentionListener callers need the same alignment to onMentionsAdded, onMentionsUpdated and onMentionsRemoved. A test should check that a completed thumbnail download reaches loadAvatar, and that error and progress calls leave the icon untouched.